The null checks in OutputStreamSink and its neighbouring classes call Intrinsics through single-letter methods such as e and c, and Intrinsics is never imported. The calls are unclear to read and will not resolve against the real Kotlin runtime helper. They should use the standard, descriptive Kotlin runtime checks so the code is readable and builds against the library.

Right now OutputStreamSink validates its constructor arguments with Intrinsics.e(out, "out") and Intrinsics.e(timeout, "timeout"). In write it calls Intrinsics.e on source and Intrinsics.c on the head segment before reading limit and pos. These one-letter names are unclear, and nothing imports kotlin.jvm.internal.Intrinsics. From the way they are used, e takes a value plus a parameter name and c takes a single value, so they look like checkNotNullParameter and checkNotNull. I'll switch to those real names and add the import. The other files fit the same pattern: a stands for areEqual and d for checkNotNullExpressionValue.

Behaviour must not change. The message strings stay exactly as they are, including the "$this$..." receiver names. The range check still runs before any bytes are written, and the head segment is still checked before each copy. Other files with the same pattern need the same treatment, so I'll do it as one sweep and not add a local shim. A test should confirm the build resolves the calls and that a null parameter still fails with its name in the message.